The binding classes in the app's databinding package, such as the auth login one, cannot be inflated from their own layouts. Callers need to look up the layout resource and go through the generic binding machinery themselves. Each binding should offer a simple way to inflate its layout into a parent, attached or not, and return a typed binding, so fragments and adapters stop repeating that boilerplate.

Right now AuthLoginBaseBinding only has a constructor that wires up its views, including tvAuthLoginForgotPassword and tvAuthLoginHelp. There is no static entry point tied to its layout. A fragment that wants this binding has to know the layout is fragment_auth_login and call the shared BindingBase helper by hand. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.fragment_auth_login and a null DataBindingComponent. It returns the result as AuthLoginBaseBinding. That is why the file needs imports for R, LayoutInflater and ViewGroup.

I'm keeping the logic in the inherited inflateInternal and not copying inflate code into each class. That way every binding behaves the same, and each class only pins its layout id. The same method goes into the sibling bindings for auth start, signup, downloads, shelves and the other layouts. EditAccountDetailsBinding probably gets R by another route, so it needs a check that it compiles without the import. A test should inflate with attachToParent both true and false. It should confirm the returned binding's views are non-null and that the root is attached to the parent only when asked.